The plugin still identifies items and blocks by raw numeric IDs, such as 347 for the clock in the home menu and 63/68 for signs in the interact handler. Those magic numbers are unreadable and rely on deprecated Bukkit API. Items and blocks should be referred to by named materials, with unchanged behavior.

Right now the home menu builds its clock from the numeric ItemStack constructor with ID 347, and the player-interact handler reads getTypeId() from the clicked block and compares it to 63 and 68 to find signs. Both paths go through deprecated ID-based calls and hide intent behind numbers. I'll switch to Material.WATCH for the clock and to getType(), comparing against Material.SIGN_POST and Material.WALL_SIGN. That keeps exactly the same two sign kinds and the same clock item, and it lets the compiler check the names. I considered Material.getMaterial(id), but that would keep the magic numbers in place, so named constants are the better choice.

The existing try around getClickedBlock() stays as it is, and it still covers any null block. Other places in the project probably use numeric IDs as well and need the same sweep. A check should confirm that clicks on a standing sign and on a wall sign still reach the sign logic, and that the menu clock still shows the formatted time.